The plugin dispatch in BaseAction uses bare integers, 1 for the prepare phase and 2 for the execute phase, both where prepare() and execute() call executePlugins and where executePlugins decides which plugin method to call. Anyone reading or extending this has to guess what the numbers mean, and the call sites can drift from the checks. Give the phase types meaningful, shared names.

Right now prepare() passes 1 and execute() passes 2 to executePlugins. Inside, the type parameter is compared against those same literals to pick between beanObj.onPrepare() and beanObj.onExecute(prevObject). Nothing ties the call sites to the branches except the programmer remembering the numbers. I want named constants for the two operation types. Since BaseAction already implements JeegwebConstan…, the shared constants interface, I'll put PLUGIN_OPERATION_TYPE_ONPREPARE and PLUGIN_OPERATION_TYPE_ONEXECUTE there. Then this class and any other code implementing that interface can use them unqualified. That interface file changes as well, and it has to keep the values at 1 and 2 so behaviour stays the same. I prefer constants over an enum because the method signature takes an int. An enum would mean changing executePlugins and whatever else calls it, which probably needs a look first.

While I'm in the loop, the temporary Object bean followed by a cast is just noise, so I'll fold it into a single cast from ServiceBeanLocator.getBeanByName. If the bean isn't a JeegfwPluginInterface, the cast fails at the same point as before. A type outside the two values still matches neither branch and leaves res null, the same as today. A test should check that prepare triggers only onPrepare and execute triggers only onExecute with the previous result.